The histogram view, like several other chart and floating views, depends on helpers reached through an odd import, androidx.core.app.b, whose methods are named v, G and t. From the call sites these seem to convert dp to pixels, inflate a layout, and format an axis number. That dependency is unclear and fragile. The views should rely on the app's own clearly named utilities instead. Bar widths, gaps, item inflation and axis labels must look exactly as they do now.

MathHistView reaches into androidx.core.app.b in three ways. It calls b.v(n, context) to turn dp into pixels, for minBlankWidth (5) and barWidth (12). It calls b.G(context, layoutId) to inflate each layout_math_hist_item. It calls b.t(number) to build the axis label from (i + axisOffset) % maxCounts + 1. Nothing in the name says what each one does, and it ties the view to a class that is not our code. The same calls appear in MathCurveView, MathTrendView, MathPieHintView and FloatingView, so I am fixing them all at once and not one file at a time.

I'm adding a DensityUtil in com.caldazo.walkr.util. Its dpToPx goes through TypedValue.applyDimension and truncates to int. Its inflate(Context, int) inflates with a null parent, and it has ViewGroup overloads for later use. For the label I point at DateUtils.padTwoDigits in com.caldazo.walkr.ui. I should confirm that it exists and takes the int the call sites pass; if not, I add it. I'm adding named static helpers rather than inlining LayoutInflater and TypedValue at every call site. The same few operations repeat across views, and one place keeps the rounding consistent. I still need to check that the old v truncated the same way. If it rounded, odd densities could shift the bar width or the narrow-column math by a pixel. That math depends on columnWidth < barWidth + minBlankWidth. I also need to check that t really zero-pads to two digits.

The inflated bar items keep a null parent, as before. In the other views the ThemeManager listener methods are renamed to onNightModeChanged and onThemeChanged, and MathPieHintView switches to RankItem; those renames need matching updates elsewhere. A test should pin dpToPx for known densities, padTwoDigits for single- and double-digit values, and the narrow-column bar shrink.